The test for network loss only checks that the image manager's page workers stop when connectivity drops. It never checks that they resume once the network comes back, so a broken reconnect path could go unnoticed. The test can also start too early and race the worker thread. It should wait properly and cover the full disconnect-and-reconnect cycle.

Right now workersPauseWhileTheNetworkIsDown polls for up to 500 iterations of 10 ms. It stops as soon as pageThreads[1] is non-null. A thread object can be assigned before it starts, so the test may flip connectivity while the worker is not yet alive and registered for the broadcast. I'll make the wait also require pageThreads[1].isAlive(). That keeps the same bound and sleep. The test then sets the active network to disconnected, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that both workers report connected as false.

The missing half is recovery. After those assertions I'll give the shadow ConnectivityManager a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send the same broadcast, idle the main looper again, and assert that pageThreads[0].connected is true. That pins down that the receiver reacts in both directions, not just to loss. Other files are changing alongside this test, including a spinner-related import, but I don't expect them to affect this assertion.